The GPS city lookup in AccuWeatherLocationManager always returns the cached city when one exists for the same coordinates and language. Callers that need an up-to-date answer cannot skip the cache. Callers should be able to choose between a cache-first lookup and a lookup that always hits the network.

Right now getCityByGps builds the URL from the base URL, language and coordinates, and uses that URL as the cache key. It then always runs the request with CacheMode.IF_NONE_CACHE_REQUEST, so a stored copy wins whenever there is one. That is fine for cheap repeat lookups. It is wrong when the caller needs a fresh located city, for example after a forced refresh, because a stale entry for the same key keeps coming back. I will make the cache mode depend on a boolean useCache. True keeps IF_NONE_CACHE_REQUEST, and false switches to CacheMode.NO_CACHE so the request always goes to the network. I am not adding a separate method, which would duplicate the CityCallback(200) handling.

The cache key stays the URL in both modes. The comment needs rewording to describe both paths. I still need to confirm where useCache is supplied, probably as a method parameter, and check that every existing caller passes true to keep today's behaviour. A test should show that true returns a cached city without a network call and false always makes the request.